Ad show and click callbacks in the TT express feed ad still send their platform tracking through the old generic show/click reporting. The other ad integrations are moving to the new monitoring reports, so this feed ad's impressions and clicks need to go through them too. Otherwise its numbers won't line up with the rest.

In the express feed ad's interaction listener, onAdShow calls reportShow(AdPlatform.TT, codeId) and onAdClicked calls reportClick(AdPlatform.TT, codeId). After that, each one forwards to the expressFeedAdView listener if one exists. The splash, reward video and GDT feed integrations are switching to reportPaMonitor for show/exposure and reportCaMonitor for click, with the same (platform, id) arguments. This class should follow them so every platform reports through one path. The change is a straight swap of the call, keeping AdPlatform.TT and codeId and leaving the listener forwarding and logging as they are. I still need to check that BaseFeedAd exposes reportPaMonitor and reportCaMonitor with this signature. I also need to check whether anything else in this class, or its callers, still uses reportShow, reportClick or reportExpose. A test should confirm that a show fires exactly one pa-monitor report and a click fires exactly one ca-monitor report, each with TT and codeId, and that the view listener still gets onAdShow and onAdClick.